When an attribute path ends in a relationship-derived attribute, such as "pc/Hosts.Server/os" where os comes from a RunningOn relationship, every instance reached along the path gets the same list of target ids. If a PC hosts two servers that run on different targets, each server should report only the target it runs on. Instead both report the same set, computed from the root of the path. Each intermediate instance should resolve its own relationship targets so per-instance attribute values are correct.

In CMDBDataClient, the loop over the instances found along the path resolves a relationship-referenced attribute by calling getInstanceIdByPath(rootInstanceId, path + "/" + relationshipCode). That call never uses inst. The existing comment already admits it: the query depends only on the path, so every instance receives the same target ids. For a path that fans out into several servers, each one gets the targets of all servers combined, or whatever the root-based query yields, and not its own.

The fix is to follow the relationship from the instance itself. I'll call getInstanceIdByPath(inst.getId(), inst.getTemplateCode() + "/" + relationshipCode). Starting from the instance and its template code gives a one-step path that is scoped to that instance. I could instead run the root query once and group the results by source, but that needs extra bookkeeping and relies on getInstanceIdByPath exposing sources. That probably needs a look, and the per-instance call is simpler. It costs one query per instance. The existing handling of null and empty results still applies per instance, so an instance with no RunningOn target is skipped or handled as before.

In the test I'll register a RunningOn relationship type between "Object" templates if the model doesn't have it yet. Then I'll add a second server hosted by the same PC and link each server to a different os instance. The check is that getInstanceAttrByPath(pc, PC/Hosts.Server/os) maps each server to exactly its own target, with srv giving [os1] and srv2 giving [os2]. This fails with the old shared query.